The start test, which launches the manifest's Application and its launcher activity and prints each screen's texts, should build and run against the Robolectric version the project uses. Each launched screen should still get five seconds of main-looper time before its texts are read.

After building and setting up each activity, StartTest calls ShadowLooper.idleMainLooper with a java.time.Duration of five seconds, then records the activity and prints its texts. That Duration overload of the static call is probably not available in the Robolectric on our classpath. EffectsTest is moving off it too. EffectsTest now idles through shadowOf(Looper.getMainLooper()).idleFor with a Duration, and ScheduledRecordingTest's drain uses idleFor for 20 milliseconds instead of a bare idle().

I could copy the shadowOf form here. But keeping the static idleMainLooper with a long and a TimeUnit is the smallest change, and it keeps the same five seconds of virtual time. So the Duration import becomes java.util.concurrent.TimeUnit. I still need to check that this overload behaves the same under the looper mode we run in, so that delayed posts within five seconds still run before the texts are read.

The test should still launch every screen in the chain and print its texts.